The reply image view loads its bitmap through a project-local target wrapper, BitmapTarget2, and a transition type, GlideTransition, instead of Glide's own classes. Other screens are moving off those wrappers too. The view should load through Glide's standard target and transition API, with no change in behaviour.

Right now ImageMessageReplyView loads the file with Glide, using the chained `U(options).t()` calls, into an anonymous `BitmapTarget2<Bitmap>`. Its `onResourceReady` takes a `GlideTransition<? super Bitmap>`, and both types come from the `target` and `transition` packages. The same wrapper pair appears in InviteQrCodeDialog, EditorCallback, NoteItem, VideoViewActivity, OcrManager and DynamicItemImageView. MeetWaterView imports it from differently named packages, `glidetarget` and `glidetransition`. That duplicates API Glide already provides, and each caller depends on a thin alias. Using `SimpleTarget` from `com.bumptech.glide.request.target` with `Transition` from `com.bumptech.glide.request.transition` removes that dependency.

The substitution only works if the wrapper's abstract method matches SimpleTarget's `onResourceReady(resource, transition)`. The override body should stay as it is, with the `isActivityDestroyed` early return kept. I swap only the imports and the two type names and leave the load chain alone. The switch is mechanical, so compiling is the main check. A test should confirm that the reply image still appears once loaded, and that nothing is applied after the activity is destroyed. Whether the wrapper classes can then be deleted still needs a look for any remaining users.